The code-entry dialog imports its text-change helper from a different package than the other dialogs, and overrides and calls lifecycle methods under unclear short names. It should use the one shared text-change helper and standard fragment lifecycle names, so it reads like its sibling screens.

Right now CodeFragment takes TextChangeObservable from the input package, while the sibling fragments pull it from app.text or text. All of them are moving to a single textwatch package, so this file has to follow, or it will point at a helper that is going away. The fragment also overrides a3 to null out actionListener and listener5, and calls A4 from both the cancel and OK branches of onClick. These names are unclear. In context they mean onDestroy and dismiss, which is how the sibling fragments are being renamed as well.

I am renaming rather than wrapping, so there is one readable name per lifecycle step. The listener clearing keeps its behaviour. OK still forwards the code before it dismisses, and cancel still dismisses without calling either listener. The comment still says "after a3", and the super call inside onDestroy probably needs a look too. A test should check that cancel closes the dialog without a callback, that OK delivers the code, and that no listener fires after destroy.